On the reports list, loading and deleting reports can go wrong after the user has left the screen. A late server reply still tries to update a screen that is gone, which can crash the app. A failed load shows nothing at all. Late replies should be ignored, and a failed load should show the usual error dialog.

In the reports list, the getReports success callback goes straight into the loop over StartedAndModifiedReports and updates mProjectReports. The deleteReport success callback looks up the deleted report and removes it from the list. Neither checks whether the hosting screen is still there, so an answer that arrives after navigation runs UI work with no activity behind it. The getReports failure callback is empty, so a failed load leaves the user with no feedback.

I'm adding an early return on !isAdded() at the top of both success handlers. This is the same guard I'm putting into EditAssignment, ImageViewerFragment and ReportDetailsActivity, so the screens stay consistent. Cancelling the Retrofit calls would also work, but it is more invasive here. In failure I call DialogsHelper.showErrorDialog(getActivity()). I still need to check whether this file already imports DialogsHelper. I also haven't added an isAdded() guard to that failure path, and a late failure probably needs one too. Tests should cover three things: a success after detach does nothing, a delete still removes only the matching report, and a failure shows the dialog.